The authentication popup in the ext package still sends users to BackAccount_MainActivity after clearing stored data. The app's main screen now lives at com.torlevio.sjjd.ui.main.MaiHaoWangHxMainActivity. The popup should open that screen so it matches the other entry points and keeps compiling.

In showAuthenticationPopup, the confirm handler calls MySPUtils.getInstance().clear() and then BackAccount_MainActivity.startIntent(this@showAuthenticationPopup). The main activity is being moved to MaiHaoWangHxMainActivity in com.torlevio.sjjd.ui.main. The splash, setting and web view activities are switching their startIntent calls to it in the same effort. If this file keeps the old import, it either stops compiling or opens a different screen from everywhere else.

The fix is just to swap the import and the call, keeping the same single-argument startIntent. Clearing preferences before launching stays as it is, so the main screen still starts without stale values. I still need to confirm that MaiHaoWangHxMainActivity.startIntent accepts a lone Activity with its other parameters defaulted. Elsewhere it is called with one, two or three arguments, which suggests defaults exist. A quick check should show that confirming the popup opens the new main activity with preferences emptied.